Our activities still wrap every `findViewById` call in an explicit cast to the view type. With current support libraries this lookup is generic, so the casts are redundant clutter and the IDE flags them. Remove them from the activities so the view lookups read cleanly.

In `SubCategoryActivity.onCreate` the toolbar is fetched with a cast to `android.support.v7.widget.Toolbar`, and the list is fetched with a cast to `ListView`. Both results go straight into typed locals. A generic `findViewById` infers the type from the assignment target, so the cast adds nothing. The same pattern appears across `HomeActivity`, `EarningActivity`, `SignInActivity`, `ProfileActivity`, `WithdrawRequestActivity` and `NewPostActivity`. That includes calls made on a toolbar or dialog view, such as `mToolbar.findViewById` and `v.findViewById`, so I clean them all in one sweep rather than file by file.

This relies on the project compiling against an SDK and support library where `findViewById` is generic. That probably needs confirming in the build config. Every target here is a declared typed variable or field, so inference works. Any call whose result is passed straight into a method argument would still need a cast, and I should check the other files for that. Behaviour does not change, because a mismatched type still fails with a ClassCastException at runtime, exactly as it does today. No new test is needed. A clean build and launching each screen should be enough.